In the navigation drawer, the highlighted row sometimes shows the wrong selected icon. This happens with the shorter guest menu, where rows sit at different positions than in the full logged-in menu. The selected icon should always match the row it belongs to, whichever menu is shown, so the highlighted entry looks right for guests as well as signed-in users.

Today NavigationRVAdapter picks the highlighted row's selected icon with item.get(position). Here `item` is the list of brown selected drawables in full-menu order, and `position` is the row's index in `items`. That only works while `items` has exactly the same rows, in the same order, as that list. The class comment even says so. The guest menu leaves some entries out, so its later rows move up. A guest row then picks up the selected icon of whatever entry sits at that index in the full menu. The existing comment also notes that a position past the list size throws.

I don't want to keep a second selected-icon list for guests. Instead I can map each row to its slot through its own normal icon. I'll add a list of the black icons in full-menu order and use icons.indexOf(items[position].icon) as the index into the selected list. Both lists have to stay in the same order. ic_translate appears in both, which is fine. If a row's icon isn't in the list, indexOf returns -1 and get throws, so every menu icon must be listed.

A test should open the drawer as a guest, select a row that comes after a skipped entry, and check that it shows the brown version of that row's own icon.